The OnlineServices helpers that the assign-homework screens call for URLs and request parameters have different names from screen to screen. Some are build…Url, some get…Url, and some are upper-case endpoint names. The review-assign parameter builder, for example, goes by two different names. This makes the API surface hard to follow and easy to misuse. Callers across the assignment and holiday-homework screens should use a single consistent set of names. Request behaviour must not change.

This fragment currently posts to OnlineServices.buildAssignHomeworkUrl(), buildCopyHomeworkUrl() and buildAssignHomeworkReviewNewUrl(), and builds the review params with buildReviewHomeworkParams. SelectClassFragment reaches what is probably the same review endpoint through getReviewAssignUrl() and getReviewAssignParams. With parallel names for one endpoint, readers can't tell whether two screens hit the same server path. OnlineServices is being consolidated so that the assign endpoints are upper-case accessors named after the endpoint: ASSIGN_HOMEWORK(), HOMEWORK_COPY(), ASSIGN_HOMEWORK_REVIEW_NEW(). Parameter builders get a build… prefix, such as buildAssignReviewParams. I'm renaming the call sites rather than keeping deprecated aliases, because aliases would leave the two naming schemes alive.

The edit here is mechanical. The arguments passed to the review params builder keep the same order: subjectType, class ids, entry keys, name, begin time or -1 when immediate, end time, coins, rank flag, reward flag, the JSON array string and buildClassGroupJson(). buildCopyHomeworkParams and the sujiaoQuestionType pair stay as they are. The same renames have to land in AssignJiangSuHomeworkFragment, SelectClassFragment, EnSelectClassFragment, SelectTypeFragment and the holiday fragments, or the build breaks. Before merging I still need to check that the merged buildAssignReviewParams has the exact signature both former builders had. A test should assert that for a given input each renamed accessor returns the same URL and the same key/value pairs as before.